The dashboard view model factory and several sibling factories and injectors (main, validation, splash screen, the document-format dialog) do not build. They refer to the nested use case types of ReactiveUseCase, RetrieveSingle and RequestCompletableOperation, by a dollar-sign spelling that Java source cannot resolve. Every one of these files should refer to those nested types in the normal source form, so the presentation layer compiles again. The constructor, create and newInstance signatures, their parameter order, and the objects handed to each view model must stay exactly as they are now.

Today DashboardViewModel_Factory imports com.pelreza.domain.ReactiveUseCase$RetrieveSingle and ReactiveUseCase$RequestCompletableOperation, and uses those names in its fields, its constructor, the static create method and newInstance. Java allows a dollar sign inside an identifier, so the compiler treats each import as a request for a top-level class whose name really contains a dollar sign, in the com.pelreza.domain package. The types I mean are members nested inside ReactiveUseCase. The dollar form is only how such members are named in compiled class files. In source code the compiler cannot find them under that name, so every import and every type use that depends on it fails.

The fix is to import ReactiveUseCase itself and write each type as ReactiveUseCase.RetrieveSingle or ReactiveUseCase.RequestCompletableOperation. I could instead import the nested types directly, as com.pelreza.domain.ReactiveUseCase.RetrieveSingle, and write the bare RetrieveSingle. I prefer qualifying through the outer class. One import covers both nested types. Each declaration still shows which family the use case belongs to. And a short name like RetrieveSingle is less likely to clash with another type of the same name elsewhere.

The dashboard factory carries a comment warning that getDashboardDataUseCaseProvider and getCurrentUserUseCaseProvider share the same raw type, so swapping them would still compile. The constructor likewise depends on its parameter order. This change is purely a spelling change in types, so I will leave every parameter and field in its current position. The call new DashboardViewModel(getDashboardDataUseCase, clearDatabaseUseCase, getCurrentUserUseCase, refreshAccountUseCase, exceptionsPrinter, stringsProvider, logger) must stay untouched. Reordering anything here would be exactly the silent swap the comment warns about, and no compile error would catch it.

The same broken spelling appears in other files, and they have to change with this one or the build still fails. MainViewModel_Factory has four RetrieveSingle providers, and its doc comment names the type in dollar form, so I'll update that prose as well to keep it accurate. ValidationViewModel_Factory, SplashScreenViewModel_Factory and SelectDocumentFormatDialog_MembersInjector each hold at least one RetrieveSingle reference. I'll search the whole project for the string ReactiveUseCase$ so no import or signature is missed. The get() bodies in these factories probably just call provider.get() and never name the type, but that still needs a look. Any dollar-form import of a ReactiveUseCase member left anywhere will keep the build red.

One edge case is worth checking. Once ReactiveUseCase is imported as a simple name, a file that already imports or declares another type called ReactiveUseCase would be ambiguous. I don't expect that in these packages, but a clean compile will confirm it. I also need to confirm that RetrieveSingle and RequestCompletableOperation are really members of ReactiveUseCase, not sibling top-level types. The dotted form only works for a nested member.

The main test is that the presentation module compiles again. Beyond that, I'd add a check through DashboardViewModel_Factory.newInstance (and the create/get path) using distinct RetrieveSingle instances. It should confirm the dashboard-data use case and the current-user use case land in the right constructor slots of DashboardViewModel. The types cannot tell those two apart, so the test would catch a later accidental swap. A matching check for the four RetrieveSingle providers in MainViewModel_Factory would guard the same risk there.